The see-all-comments binding exposes its presenter through a setter named setCommentListViewModel. The dialog calls setPresenter, so it does not compile against the binding as it stands. The setter should be named for the presenter it takes, so callers and the base class agree.

Right now SeeAllCommentBinding2 overrides setCommentListViewModel, which takes a SeeAllCommentPresenter and stores it in the presenter field. setVariable routes variable id 69 to that method. The base binding already holds a protected presenter field, and the dialog now calls binder.setPresenter(commentPresenter). It also uses the renamed view fields, such as creatorView, resultRecyclerView, sysbolList, retryContainer and tapToRetryLayout. So the concrete binding has to expose setPresenter, and its setVariable branch for id 69 has to call it. The alternative is to keep the old name and have the dialog call it. That would leave a view-model name on something that is a presenter. It would also break the renaming done alongside.

The abstract declaration in SeeAllCommentBinding probably has to be renamed to setPresenter as well, or the @Override fails. That still needs a look. I'll leave the parameter name CommentListViewModel and the body alone, including the existing comment about clicks reading presenter at click time. A test should check that setVariable(69, presenter) returns true and sets the presenter field, and that any other id returns false.